When the Facebook login state changes, the embedded web page is told about it by running a script call in the web view. Today that call goes through the fragment's normal page-loading path, so it is probably treated like a real navigation, which can disturb the stored page parameters, back history and loading state. Also, the fragment appears to keep receiving app events after it is destroyed. The page should be notified without side effects on navigation, and a destroyed fragment should stop listening for events.

Right now the Facebook login-change handler builds a FBLoginChanged script string and hands it to loadUrl(url, null, false), the same entry point used for real page loads. That method takes parameters and a flag, so it most likely records the script URL as the current address, resets or stores params, and touches history or loading flags. A script call is not a navigation; it should not affect what navigateBack does or what gets reloaded. I still need to check loadUrl's body to confirm which state it changes, but routing a plain script through it is the wrong shape either way.

Instead of adding a special case inside loadUrl for "javascript:" prefixes, which would make that method harder to reason about, I'll add a small private helper that just runs the script on the web view. It returns early if m_html5WebView is null, and posts to the UI thread via m_activity.runOnUiThread, since the event that triggers it may not arrive on the main thread and WebView calls must. Both FBLoginChanged calls, with and without arguments, switch to it; the escapeJsString quoting of fbid, fbname and the old token stays as it is.

Separately, the fragment should unregister itself from EventBus in onDestroy so a dead fragment doesn't get events. I wrap the unregister in a try/catch and log, since unregistering something not registered may throw, then call super.onDestroy. Tests should check that after a login change navigateBack still goes to the previous real page, and that no events reach the fragment after it is destroyed.